The GALT and LITS queries report the federate's last granted time instead of its greatest available logical time. A federate that asks for GALT or LITS gets a value that is too early and lags behind what the RTI will actually allow. Both queries should reflect the available time.

Today queryGalt returns federate.getGrantedTime(), and queryLits returns whichever is earlier of the granted time and getEarliestTime(). The granted time moves when a grant is issued, and BecomingConstrained also sets it to the requested time when the federate becomes constrained. GALT, the greatest available logical time, is a separate quantity, and the federate already tracks it as the available time. The BecomingConstrained state compares the requested time against getAvailableTime() to decide when to become constrained. So both queries should read getAvailableTime(). LITS should then be the earlier of GALT and the earliest queued time, with the earliest time winning on a tie, since the comparison stays strictly less-than. I'll update the comment in queryLits to match.

On the BecomingConstrained side, setting the granted time to the requested time when the federate becomes constrained seems to exist only to make these queries look right. I'll drop that call, though other readers of the granted time still need a check. A test should pin down a federate whose available time differs from its granted time. GALT should return the available time. LITS should return the available time when it is earlier than the earliest time, and the earliest time when the two are equal or the earliest time is smaller.